When building the feed UT params for the single-feed video view fails, the exception is swallowed and the player keeps whatever UT params it had before. On a recycled view that means stale tracking data from an earlier item. The player should get empty UT params in that case.

Right now, in the binding block for `SingleFeedVideoView`, I call `UtTracker.mergeUtParams` on the runtime context data and its "exposureParam" object, then pass the JSON string to `setUtParams`. The whole thing sits in a try/catch with an empty catch, so the remaining fields, starting with `setBizCode`, still bind. The problem is that a failure anywhere in there, such as a missing "exposureParam", leaves the player's previous UT params untouched. The view is looked up by id on an existing view, so it is probably reused, and reused views would report tracking for the wrong item.

The smallest fix is to call `setUtParams` with an empty `JSONObject` string inside the catch. The UT state is then always reset, and the other setters still run. Clearing the params up front before the try would also work. I prefer the catch because it matches the updated comment and leaves the success path unchanged. I keep the catch swallowing the exception so that binding does not break.

A test should make `getJSONObject("exposureParam")` or the merge throw. It should then assert that `setUtParams` receives "{}" and that `setBizCode` is still called.